The board and level click callbacks are typed with unclear project-local interfaces, r4.a_2 and r4.l_2, whose methods are named a() and g(). Kotlin code cannot treat them as ordinary function values, and readers cannot tell their arity. They should behave as the standard Kotlin zero-arg and one-arg function types.

Today BoardAction implements r4.a_2 and does its work in a(). It switches on kind: case 6 works with level state, and the default branch casts first to r4.l_2 and calls g with the SpaceTile's tileId. Both return Unit.INSTANCE. Those interfaces are just zero-arg and one-arg function shapes with unclear names. I'll make BoardAction implement kotlin.jvm.functions.Function0 with invoke(), and have the default branch cast first to Function1 and call invoke. The per-kind behaviour stays as it is.

Keeping local adapter interfaces alongside would mean conversion glue everywhere, so I'll do it in one sweep. LevelSelectAction, BackLambda, ContentLambda, DelegatingAction and ScreenLambda move to Function0/1/2/3 in the same pass, and so does every caller that passes these objects. Any remaining reference to r4.a_2 or r4.l_2 still needs a look. A test should invoke BoardAction's default kind with a recording Function1 and check that it receives the tile's id and that the call returns Unit.INSTANCE.